The phone login screen no longer compiles against the reworked AccountManager: its writes to `userInfo` and `userVip` don't resolve. After a successful login and profile fetch, the user info and VIP status must still be stored, or the rest of the app sees a stale session.

AccountManager now exposes its state as plain `@JvmField` fields, such as `isUserVip`, `userName` and `imNickName`, next to hand-written Java-style accessors. PhoneLoginFragment is Kotlin, and Kotlin does not turn a Kotlin-declared `setUserVip`/`getX` pair into a synthetic property. So `AccountManager.instance.userVip = …` has nothing to bind to. The `userInfo = it` assignment probably fails for a similar reason: user info seems to be set only through a `setUserInfo` function, and it likely does more than a bare field write. The Java-facing accessors are meant for other callers, so I fix the call sites instead of adding properties back.

In this file I switch the VIP write to the `isUserVip` field and call `setUserInfo(it)` after login. The `userName` and `imNickName` writes still resolve to fields and stay as they are. The same pattern recurs in SplashActivity, MyFragment, InvitedFriendActivity, SubsidyMainActivity, MainActivity and AccountSwitchHelper, so those change together. A test should pin down that a login followed by a profile load leaves `isUserVip` matching `getVipLevel(level.id)` and the returned user info stored.